The fragment-result listeners for the rename and move-out dialogs are classes named `z_2` and `v_2`. These names say nothing about what the classes do, so the `setFragmentResultListener` registrations are hard to read and easy to mix up. They should carry descriptive names, with behaviour unchanged.

Today `ViewActionListener`, `MultiClickListener` and `VaultFilesFragment` all register `new z_2(fragment, path)` on the child fragment manager under "request_key" after showing `RenameFileDialog`. `VaultFilesFragment` also registers `v_2` for the move-out flow on the same key. Since both flows share one key, and registering again replaces the earlier listener, a reader has to tell the two handlers apart by name alone, and `z_2` and `v_2` don't allow that. I'm renaming the classes to `RenameResultListener` and `MoveOutResultListener` and keeping them in their current package. Their constructors and logic stay untouched, so only the class names and every reference to them change.

Every place that constructs or imports these classes has to be updated. That includes the fully qualified references in `ViewActionListener` and `MultiClickListener` and the imports in `VaultFilesFragment`. I'll search the project for any remaining references, since a missed one is a compile error. Because behaviour is meant to be unchanged, a test only needs to confirm that a rename result still reaches the listener with the captured path, such as `originalPath` in `VaultFilesFragment`.